Tapping a bottom tab on the main tab screen should first give the screen a chance to veto the switch, the way the tab-select listener's intercept callback is meant to work. Today the tab layout switches tabs without ever asking that callback, so any gating or side effect it carries is skipped. Tapping the tab that is already current should still count as a reselect, for example for back-to-top on the lesson tab. All of this must keep working after a tab's icons are swapped for CMS ones.

The activity passes an anonymous OnTabSelectListener to tabLayout.setOnTabSelectListener, and that listener implements onTabSelectIntercept next to onTabSelect and onTabReselect. But the CommonTabLayout we use never calls an intercept method. Its own click handling goes straight to select or reselect, so the intercept logic is dead. The same gap shows up in replaceTabData, which calls setTabData again because the layout has no replaceTabData.

Subclassing or patching the layout is not an option here. I keep the listener in a local variable, register it as before, and then replace each tab view's click listener. The tab views are the children of tabLayout.getChildAt(0), one for each index up to getTabCount(). Each click asks tabListener.onTabSelectIntercept(position) first and stops if it returns true. If getCurrentTab() already equals the position, the click calls onTabReselect. Otherwise it calls setCurrentTab and then onTabSelect itself, because setCurrentTab probably does not notify the listener on its own. That assumption still needs a look so that onTabSelect does not fire twice. The wiring lives in a Runnable field, interceptTabClicks, and runs once at setup.

Edge case: setTabData rebuilds the tab views and drops my click listeners. So replaceTabData has to run interceptTabClicks again right after setTabData and before showCmsTabIcons. A test should pin down three things. Reselecting the lesson tab triggers its reselect behaviour, such as back-to-top. An intercepting tab does not switch. After a CMS icon swap, taps still go through the intercept.